The equals methods in QuariTiaOrderConfirmationToSuccessDirections and many other classes compare fields through the unclear helper e_2.a. Readers can't tell what it does without looking it up. They should use the standard Kotlin null-safe equality helper instead, so their meaning is obvious and consistent across the codebase.

Today equals in QuariTiaOrderConfirmationToSuccessDirections checks sendClientOrderResponse, options and quariTiaOrder in turn with e_2.a from the yw package. Other classes use the same helper, and its companion e_2.d is used for parameter null checks. The name says nothing. From the call sites, a is probably a null-safe equality test and d a not-null parameter check, but a reader has to go and confirm that. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter express exactly those operations under recognisable names. I'm using them rather than writing Objects.equals or inline null checks so every call site follows one idiom. The order of the checks and the early returns stay as they are.

The import has to switch in every file that uses e_2. That includes HighlightDaysDecorator, where e_2.d also becomes checkNotNullParameter. Some files already guard against null before calling the helper. That guard stays and is now redundant but harmless. I still need to check that no caller depends on e_2.a behaving differently from plain null-safe equals. If nothing else references yw.e_2 afterwards, it can probably go.

A test should check that equals holds for two directions with identical fields, including null fields. It should also check that equals fails when any one of the three fields differs.